MenuRepository's teardown still routes the refresh and venue observers through a generic static disposal helper. That adds an extra dependency and hides what cleanup actually happens. Both observers should be disposed directly, and shutdown should behave exactly as it does now.

On teardown, MenuRepository copies refreshObserver and venueObserver into locals and null-checks each one. It then passes them to Disposables.dispose from rxutil. After that it handles combinedDisposable. The observers are StepsTitleBuilder instances, and since the helper accepts them they are probably disposable objects with their own dispose method. Going through the static helper is roundabout, and that helper is the only reason rxutil.Disposables is imported here. I'll call refreshObserver.dispose() and venueObserver.dispose() on the null-checked locals and drop the import. The existing null guards stay in place, so a repository torn down before either observer was created still doesn't throw.

I still need to check two things. First, that StepsTitleBuilder really exposes a public dispose(). Second, that the helper didn't do more than forward the call, such as swallowing exceptions or setting a disposed flag. If it did, the direct call would change behavior. Other files may also stop depending on Disposables. A test should confirm that teardown disposes both observers once each and that a teardown with neither observer set doesn't throw.